The parameter names passed to shared bottom-sheet and modal content functions differ from one call site to the next, for the same concepts: sheet state, view model, dismiss callback and coroutine scope. Callers should use consistent names so the calls read uniformly and are easier to maintain.

In SensorListItems, both onClick handlers call selectSource with named arguments sheetState, cruxDataType, onDismissRequest and viewModel, plus scope, isSelectingTrainer and sensor. The parameter names on selectSource are being renamed to bottomSheetState, type, onDialogCancel and model, so every named-argument call has to follow or it stops compiling. The values passed stay the same: the local sheetState, scope, cruxDataType, isSelectingTrainer, onDismissRequest and viewModel, plus the list item as sensor. I rename only the argument labels at the call sites, not the locals, so behaviour is unchanged and the change stays small.

Both call sites need updating: the one in the unselected-item branch and the one that also computes isSelected from selectedSensor's sensorId. Other callers of the renamed sheet-content functions, such as the workout-profile, easter-egg and firmware-update content, get the same treatment. selectSource may have callers in other files that still need a look. There is nothing new to test beyond a successful build. Existing tests of sensor selection should still pass.